The revise-act tab of the documents screen does not animate or refresh its filter row properly. The diff callback of the documents list recognizes only title rows and contract filter rows as the same item. A revise-act filter row is therefore treated as a brand-new row on every update, so it is torn down and rebuilt instead of updated in place. Revise-act filter rows should be matched by id, and they should count as unchanged when their period filter has not changed.

Today `DocumentsDiffCallback.areItemsTheSame` returns true only when both items are `RecyclerDocumentTitle` or both are `RecyclerContractFilterModel`, and the ids are equal. `areContentsTheSame` returns true only for two contract filter models whose status, period and type filters all match. The revise-act tab appears to be served by this same adapter, since the layout resolver now maps `RecyclerReviseActsFilterModel`, `RecyclerReviseActDocumentModel` and the form-act button. So a `RecyclerReviseActsFilterModel` never matches itself across lists, and DiffUtil removes and re-inserts it on every submit. That probably causes flicker and resets any state held in the row's views.

I'll add a third type-pair clause to `areItemsTheSame`, still gated by the shared id comparison. In `areContentsTheSame` I'll add a second branch comparing only `periodFilter`, because that is the only filter the revise-act row exposes. Because of operator precedence the new `||` arm binds as its own `&&` group, so the contract branch keeps its current meaning. I'm deliberately not adding revise-act document rows or the button. They keep the current behavior of never matching, like the accounting rows. Title rows still match by id but always report changed contents, and the KDoc should say so. A test should check three things. Two revise-act filters with the same id and the same period are same-item and same-contents. Changing the period makes the contents differ. A contract filter compared with a revise-act filter is never the same item.